The Text overload that takes a string resource id ignores changes to its debugInfo argument. When a caller recomposes with the same resId but a different debugInfo, the inner Text keeps showing stale output. It should update whenever debugInfo changes.

Right now the resId overload builds its dirty mask from resId, the modifier default and color, but never checks debugInfo. When it calls the inner Text it hardcodes 56, which sets 48 in the debugInfo slot and 8 in the first slot, whatever the value is. So the inner Text gets a fixed state for debugInfo and is probably allowed to skip even when the object changed. The fix is to treat debugInfo like the other parameters. When the caller left its bits in changed unset, checked with the 48 mask, I ask composer.f(debugInfo) and set 32 or 16. When the caller did supply bits, I keep them.

Then I pass dirty2 & 112 through to the inner Text instead of 56. I also OR in 8, as 56 did, which sets a bit in the first parameter's slot (mask 14), not in debugInfo's slot. The image slot stays zero as before. I still need to check that this function's own skip condition covers the new debugInfo bits; otherwise it could skip before it ever reaches the inner call. A test should recompose with the same resId and a new debugInfo and check that the output updates. With the same instance, it should still skip.